The campaign list screen is still called Options2, a name that says nothing about what it does. It backs the shop, the hangar, slot fitting and other campaign lists. It should have a descriptive name, so readers of ContractScreen's command handling and the tests can tell which screen opens. Behaviour must not change.

Options2 is a final ActorScreen that takes a mode byte and an optional current Piece. ContractScreen's command switch opens it in many modes (0 to 7, 9) for buying, selling, the hangar and slot fitting. It declares a local Options2 variable only to hand it straight to showScreen. The name is unclear and the class comment already describes it as a list whose mode picks the content. I am renaming the class, file and both constructors to CampaignListScreen, since the tests already talk about "a campaign list". I am not restructuring the modes. While touching each case, I can inline the throwaway locals into showScreen calls.

Every reference has to follow, at minimum GameStateTest's helpers and casts and ContractScreenTest's instanceof checks. Any other users still need a search. The tests should keep asserting that command 0 and the menu path land on the renamed screen, and that the soft keys still close it back to CommandMenu and the original screen.